A form field's input rule, built from its length limit and input filter, is not reliably kept or refreshed across recompositions. It should be rebuilt exactly when the limit or the filter changes, and kept otherwise, so typed input is always checked against the current rule.

Today the field reads the remembered rule with composer.rememberedValue() first. Only afterwards, inside the if condition, does it call composer.changed(limit) and composer.changed(inputFilter). The composer hands out slots in call order, so the remembered rule's slot comes before the two key slots. That is the reverse of the usual layout, where the keys are checked before the remembered value is read. I think this order is the likely cause: the remembered rule and the keys can end up in each other's positions. The rule could then be rebuilt when nothing changed, or a stale rule could be kept after the limit or filter changes.

I will evaluate both changed() calls first and store the result in a local. After that I read rememberedValue(), then use the saved flag together with the Empty check. I keep the non-short-circuit | so both key slots are always visited and the slot count stays the same on every pass. A short comment will note why the order matters. A test should recompose with the same limit and filter and get back the same rule instance. Changing only the limit, or only the filter, should produce a new rule.